The rule for a column's output name (use the alias if it is non-blank, otherwise the name) is written out by hand in several places. The parent column list in transform nodes also keeps only the name and data type. I want every place to resolve output names the same way and to reuse the parent's row columns.

When a transform node gathers columns from its data parents, it builds a fresh AttributeType for each input. It copies only outputName(input) and the data type, then sets status VALID and, if markNodes is set, the parent's metadata id. Any other column details are lost, and this is a second way of deriving row columns beside getRowColumns. The name generator's registration of existing names and AbstractBuildNode's candidate matching both repeat the alias-or-name test inline instead of calling outputName. That invites drift, for example if the trimming rule ever changes in one place.

I'll iterate getRowColumns(parent.getAttributes()) and set status and node id on what it returns. I still need to confirm it hands back fresh copies and not the parent's live objects, since I mutate them. Both name lookups will call outputName. For AbstractBuildNode that means outputName must be static and reachable from it, which I need to check. Tests should pin down three cases: a blank or whitespace-only alias falls back to the name, a real alias wins in both lookups, and the parent's own attributes keep their original status and node id.